ApiErrorBody's generated serializer still points at opaque helpers in a `w2` package: `U_2.b` for the empty type-parameter array and `c_2` for the list part of the errors map. Nobody can tell what they are without chasing them down. Replace them with the standard kotlinx.serialization internals, keeping the wire format unchanged, to match the other data classes.

Right now ApiErrorBody's `$serializer` returns `U_2.b` from `typeParametersSerializers`. The static `$childSerializers` table builds the errors field as `MapSerializer(StringSerializer.INSTANCE, new c_2(stringSerializer, 0))`. The other data classes in this cleanup, such as SelrodexRecap and TransactionList, use `c_2(elementSerializer, 0)` where a list field sits. They also return `U_2.b` where an empty serializer array is expected. So `c_2` with a 0 tag is probably an ArrayList serializer and `U_2.b` the empty serializer array. I'm mapping them to `ArrayListSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the same mapping used elsewhere. This file already imports `StringSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, so only these two references and their imports need changing.

The map value is still a list of strings. Slot 0 stays null, and the single shared array is still read by `childSerializers`, `deserialize` and `serialize`. I still need to check that nothing else in the file uses a `w2` name, for example `.m(` on the descriptor, which other files are turning into `addElement`. A round-trip test should decode a body whose errors map holds string lists and encode it back to the same JSON.